In Robolectric UI tests built with the app's compose rule, a `waitUntil` whose condition depends on state written outside composition can hang until it times out. The pending snapshot changes never reach Compose. Waits should see such writes reliably, so tests stop timing out at random.

The rule from `createAppComposeRule` wraps `createEmptyComposeRule()` and delegates everything to it. The one exception is `apply`, which already works around state that an earlier test wrote outside a composition and that would otherwise stay pending. During a test, a write to a snapshot state object outside composition relies on Compose posting a main-thread task to send apply notifications. Under Robolectric that task can be dropped, so the recomposition never happens, and a `waitUntil` condition that depends on the UI reacting spins until the timeout.

The fix that fits this wrapper is to override `waitUntil` as well. It delegates to `compose.waitUntil` with the same timeout, but calls `Snapshot.sendApplyNotifications()` before each evaluation of the condition. That pushes pending changes through on every poll instead of hoping the posted task runs. I'll leave the other wait methods alone for now; whether `waitForIdle` needs the same treatment still needs a look. A test should write state from outside composition, then `waitUntil` on a UI change that depends on it, and finish well inside the timeout.